The other-listings full-quote screen cannot load the quote and request that the listing screen hands it. It still asks the application's data provider for a workspace and a quote through calls that no longer fit how that handoff works. The screen should open showing the selected listing again.

Today loadQuoteFromArguments fetches the provider with getDataProvider() on AbstractCommonApplication. It then reads workspace and quote through getWorkspace and getQuote, each keyed by OtherListingsFullQuoteActivity.class. DataProvider is gaining a class-keyed handoff: a list screen stores a QuoteItem2 with putQuoteItem and a BaseRequest with putRequest, and the full-quote activity reads them back with getQuoteItem and getRequest. I switch this activity to those getters with the same class key, so it reads exactly what the list screen stored. I also obtain the provider through getConnection() on the application. I still need to confirm that it returns a DataProvider and that the workspace and quote fields accept BaseRequest and QuoteItem2.

The maps hold one entry per activity class, and nothing removes an entry. A second listing overwrites the first, and a stale entry survives until replaced. If the listing screen never stored anything, both getters return null, so I should check how FullQuoteActivity handles a null quote. A test should store a known item and request under this class, then confirm that loadQuoteFromArguments assigns those same instances.